Players need a way to change an existing transport line in the digital dimension's line tools. The logic and server-side menu for this exist, but opening the line-change menu on the client shows nothing usable, because no screen is tied to that menu type. The result is a dead end in the transport-line workflow. The goal is for the line-change menu to open its own dedicated screen on the client, the same way the transport lines, lines list and line view menus already open theirs, so that players can actually edit lines from within the game.

The mod initializer's client setup binds each menu type from ModMenus to a screen factory through screens.register. It covers PRICES_MENU, TRANSPORT_LINES_MENU (which is cast to TransportLinesMenu but opens LinesScreen), LINES_LIST_MENU, LINES_LIST_VIEW_MENU, LINE_VIEW_MENU and others. ModMenus is gaining a new entry, TRANSPORT_LINE_CHANGE_MENU, registered under "transport_line_change_menu" with TransportLineChangeMenu::new and the same feature flag argument as its neighbours. The initializer has no binding for it yet. Without one, the server can open the menu but the client has no factory to build a screen from it, so the line-change flow goes nowhere.

The fix follows the existing pattern. I import TransportLineChangeMenu and TransportLineChangeScreen next to the other digital menus and screens, keeping alphabetical order. Then I register TRANSPORT_LINE_CHANGE_MENU.get() with a lambda that casts the menu to TransportLineChangeMenu and builds a TransportLineChangeScreen from menu, inventory and title. I put it right after the TRANSPORT_LINES_MENU registration so the line-related screens stay together. I considered reusing LinesScreen, the way TRANSPORT_LINES_MENU does, but that odd pairing is already called out in a comment and shouldn't be copied. A change screen needs its own layout, so a dedicated screen class is the cleaner choice. The cast is fine as long as the menu type's factory really produces TransportLineChangeMenu, which the ModMenus entry does.

I still need to confirm that TransportLineChangeScreen has a constructor taking (TransportLineChangeMenu, inventory, title), and that the registration runs after ModMenus is populated, as the existing .get() calls already assume. A test should open the line-change menu in a client session and check that TransportLineChangeScreen appears with the correct title, and that the other transport line screens still open as before.